The shared surface margin modifier, `commonSurfaceMarginModifier`, sits as a free-standing top-level value in the view package, apart from the other spacing constants in `CommonDimens`. Screens that lay out rounded surfaces should take their surface margins from the same place as every other dimension. That keeps spacing consistent and easy to find.

The `BasePropertyView` screen passes the top-level `commonSurfaceMarginModifier` from `com.velrinix.onecar.core.compose.view` into `ColumnRoundedSurface`. The padding on that same surface already comes from `CommonDimens.contentPadding`, so the margin is the one spacing value read from outside `CommonDimens`. `EScooterDetailScreen` has the same pattern. I'll switch both call sites to `CommonDimens.commonSurfaceMargins` and drop the old import.

I'm not changing the margin values here, only where they are referenced. The replacement probably has to keep the same margins, or the surface layout will shift. That is what a screenshot or layout test should pin down: the rounded surface sits at the same offset as before. Every remaining reference to the old top-level value needs updating at the same time, or it will fail to compile. The definition of `commonSurfaceMargins` in `CommonDimens`, and the removal of the old value, still need a look outside this file.